When the device-registration broadcast queues its background work and the app's process ends before that work runs, the later run loses the broadcast's notification and force-update flags. It falls back to notifications enabled and no forced update. A user who switched notifications off can then be registered with them on. The flags should reach the work even across a process restart.

Right now DeviceRegNotificationReceiver stores the whole broadcast Intent in the static IntentHolder.intent, then enqueues a OneTimeWorkRequest that carries no input data. DeviceRegWorker reads the flags back from that static field. If the field is null it uses true for notifications and false for forceUpdate. WorkManager persists the request, but a static field does not outlive the process. When the work runs in a fresh process, the worker finds a null or blank intent and registers with defaults instead of what the user chose.

I will put the two booleans into the work request's Data, because WorkManager keeps that with the work in its database, and have the worker read getInputData(). The defaults stay the same: true for "device_notification_flag_key" and false for "device_force_update_key". The IntentHolder imports go from both classes. The REPLACE unique-work policy stays, so a newer broadcast still supersedes the pending one.

A test should enqueue through a WorkManager whose executor never runs the worker. It should then set IntentHolder.intent to an empty Intent, as a new process would have. After that it builds a second WorkManager with a clock past the back-off and asserts the device id is stored and notification_flag is false.